The favourite item class does not build against the libraries the app actually depends on. Its imports point at short packages such as fl, gl, uk, r2 and b3 for the Kotlin function, intrinsics and Unit types and for Glide's transformations, and none of these resolve. Its delete listener is typed as an unclear ActionCallback rather than a plain Kotlin no-argument function, so Kotlin lambdas from callers do not fit. The class should compile against the real Kotlin standard library and Glide, with the same constructor, listener and image behaviour as today.

Right now the class imports Function1, DefaultConstructorMarker, Intrinsics, Lambda and Unit from packages named fl, gl and uk. It also refers to the Glide transformations as r2.MultiTransformation and b3.CenterCrop. I can't say where those short names come from, but they are not the packages that ship these types. The delete listener is stored, accepted and returned as ActionCallback<Unit>. This is the same no-argument callback that Kotlin calls Function0, under a name that doesn't exist in the standard library. Other classes being fixed alongside this one, such as the article view model, are moving to Function0<Unit> for their no-argument success callbacks. Keeping ActionCallback here would leave this item as the odd one out.

I'll point each import at its real home: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, and kotlin for Unit. The field, the main constructor, the mask-taking constructor and getDeleteListener will all use Function0 in place of ActionCallback. For the image I'll write out the full Glide names, com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.resource.bitmap.CenterCrop, in place of a new import. One more import would crowd the header, and the full names make it plain which library the transform comes from. I considered keeping ActionCallback as a local interface or alias, but that would force every Kotlin caller to adapt its lambdas. It would also split from the sibling classes that are moving to Function0.

The behaviour must not change. The secondary constructor still drops collection when bit 4 of mask is set and drops deleteListener when bit 8 is set, so mask 12 passes both as null. The raw Function0 in that signature still matches what callers pass to it. The listener can be null, so any place that invokes it still has to check for null first. In the image chain, CenterCrop must still run before the badge transformations, because the corners are cut from the already cropped image.

Because getDeleteListener and both constructors change type, every caller that builds a FavouriteItem or reads its listener needs a look. Those callers probably pass Kotlin lambdas already, but any that use ActionCallback by name must be changed too. Tests should check three things. The class should compile against the real Kotlin and Glide artifacts. The mask constructor with 4, 8 and 12 should null out the matching arguments. A Function0 passed in should come back from getDeleteListener and run when the delete action fires.